On API 26 and above, the Leitner list screen is supposed to show a transparent navigation bar with dark, light-mode icons. It does not reliably get that look. The system-bar setup should be fixed so the transparent bar and dark navigation icons actually take effect.

Right now, inside the API 26 check, the code sets the navigation bar color to transparent and then passes one OR-ed value to setSystemUiVisibility. That value combines WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. This mixes two separate flag namespaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a view UI visibility bit. Inside setSystemUiVisibility its bit pattern means something else or nothing, and the window never receives the flag. Without that window flag, the navigation bar color and the light bar appearance may not be drawn as intended.

The fix is to keep each flag in its own namespace. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window with getWindow().addFlags, and I pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. The API 26 guard stays because the light navigation bar flag needs it. I can't easily unit-test this. A check on an API 26+ device should confirm the window has the draws-backgrounds flag and the decor view's visibility includes the light navigation bit.